The user tags controller declares its request-target enum under the name User_KINDS, which is the same name the user controller uses for its own targets. This makes the two hard to tell apart when reading or searching. The name also breaks the all-caps naming that other controllers follow, such as REFERRAL_KINDS. The constructor parameter is called init even though it is a listener. Rename these so each enum's name says which controller it belongs to and the parameter name says what it is. No behaviour should change: the same requests, URLs and callbacks as before.

Right now UserTagsController has an enum User_KINDS with FETCH_TAGS and UPDATE_TAGS. It is used in four places. fetchUserTags passes FETCH_TAGS to getHttp. updateUserTags passes UPDATE_TAGS to postHttp, with a TTL request when ttl > 0 and a plain one otherwise. The response handler compares the id against each constant. baseURL maps either target to the tags URL. UserController also declares an enum named User_KINDS, for FETCH_USER and UPDATE_USER. The two are distinct nested types, so nothing collides at compile time. Still, seeing User_KINDS.FETCH_TAGS beside User_KINDS.FETCH_USER suggests a single shared enum, and grepping for one turns up the other. The mixed case is also inconsistent with REFERRAL_KINDS.

I'm renaming the tags enum to USER_TAGS_KINDS and the user controller's enum to USER_KINDS. That keeps the existing naming pattern and ties each enum to its controller. I considered merging both sets into one shared enum because of the similar names, but I'm not doing it. Each controller's baseURL and response handler only expect their own targets. A shared type would blur which controller owns which request, with nothing gained. The constants keep their names, so the equality checks in onRequestSuccess and baseURL behave exactly as before. The constructor's init parameter becomes listener and is still passed straight to super. The same cleanup applies in UserController and SMSVerificationController. In ReferralsController, the baseURL and onRequestFailed parameters get clearer names too.

Because both enums are public, code elsewhere may refer to UserController.User_KINDS or UserTagsController.User_KINDS. That code probably includes the request processor, tests, or callers that switch on the target. It still needs a search across the project so every reference moves with the rename; the compiler will catch any that are missed. Anything that relies on the enum class's simple name, such as logging or reflection, would also shift and needs a look. Nothing in these controllers appears to persist or serialize the name.

Tests need to pin down that nothing has changed in behaviour. Fetch should still go out as GET and update as POST, both to the same tags URL. A successful fetch with a non-empty tag map should still reach onUserTagsFetched. A fetch with an empty or missing map should still go to onFailure. An update should still report the tags it gets back, including an empty map. The user controller's fetch should keep the user_profile query parameter, while its update should not.